In the alive-class voice recorder, a second tap on the record button shows the paused panel and stops the seconds counter, but the recorder keeps capturing. Sending then hands the listener a file that is still being written. A failure to start recording also leaves the panel stuck. The take should end when it is paused, the sent file should be complete, and a failed start should reset the panel.

Right now the startRecordIv click toggles isRecording. When the flag turns false, showPuaseView switches to the paused layout and clears isAddTime, but it never touches mRecorder, so audio keeps going into FileName. convertAudio passes FileName and accountTime to uploadDataResource while the recorder is still live. The paused panel suggests a resume, but this recorder cannot pause. So I end the take in showPuaseView by calling mRecorder.stop() there, and the paused panel only offers send or cancel. convertAudio also stops the recorder before it calls the listener, so the listener always gets a finished file. In startRecord, the IOException catch only prints the trace today; I call cancleRecord() there so the UI does not stay in the recording state.

One edge case still needs a look. If the send path runs after showPuaseView has already stopped the recorder, a second stop() on a MediaRecorder probably throws. I should check the send flow, and the path where the record button is tapped again after pausing, which calls startRecord on a stopped recorder. TalkReVoiceView gets the same change. A test should show that pausing stops the recorder and that the uploaded duration matches the take.